Several effect routines, and a handful of other places, copy a local into a second variable right before a lambda and then use only the copy inside it (b for base, t for to, b0 for base). The copies add nothing: the originals are never reassigned, so the lambdas can capture them directly. The extra names make readers hunt for a difference between the two variables that does not exist. I want these aliases gone, with every visual effect behaving exactly as it does now.

In the spark-spiral effect, the destination spiral and the rising-motes effect, each routine declares a second variable just before calling WorldFx.emit. The lambda then reads that copy: `b` falls back when `caster` is null, `t` is the spiral centre, and `b0` falls back when `e` is null. The same pattern shows up elsewhere too: `total` in the ability smoke test, `fp` in the game-mode handler, `k` in the glow quad, `zz` in a hook test and `list` in Divination. It is the old pre-Java-8 habit of making a capturable final copy. Java only needs the captured variable to be effectively final, and none of these originals are reassigned after the copy.

So the fix is to delete each copy and refer to the original inside the lambda or call. The alternative the code hints at is marking the originals `final` and keeping the copies. That still leaves two names for one value, so I prefer to drop the copies. Before deleting each one I confirm there is no later assignment to `base`, `to`, `caster`, `e`, `sp` or the others in the enclosing scope. Any such assignment would make the code fail to compile, or worse, would mean the copy was intentionally freezing an earlier value. The fallback semantics must stay as they are: a caster or entity position is read on every tick, and otherwise the lambda uses the initial base.

Nothing changes at runtime, so the main check is that everything compiles. The existing game tests and HookJobsTest should then pass unchanged, including the telepathy and spectate assertions that now both use `z`.